Across many screens, the status-bar helper from blankj's utilcode is imported under an unclear alias, `OooO_2`, instead of its own name, `BarUtils`. This makes the top-margin calls hard to read and search for. They should use the real class name, with no change in behavior.

In GameHallActivity's onCreate, `addMarginTopEqualStatusBarHeight` is called on `ivExit` and `ivFilter` through `OooO_2`. That name is an import alias for `com.blankj.utilcode.util.BarUtils`. The same alias shows up in many other activities and views, such as AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView, CurrentPhoneActivity and UserAppealActivity. The alias hides what the call does, and a search for BarUtils usages misses these call sites. I could leave the alias and add a comment, but that still hides the name. Dropping the `as OooO_2` clause and calling `BarUtils` directly is the simplest option. It also matches how the other utilcode classes, like `SpanUtils` and `ToastUtils`, are already imported.

The work has to cover every file that uses the alias, not only this one. Each import and each call site must change together. A leftover `OooO_2` reference in any file would fail to compile once that file's alias is gone. I still need to check for uses of `OooO_2` beyond the status-bar calls. Runtime behavior stays the same: the same static method runs on the same views. A successful build with no remaining `OooO_2` references is enough to confirm the change.